The backend communicator still talks about brush heads under the old ElviVik name. Its model import, its create and update request tasks, and its public methods (postElviVik, fetchElviVik, fetchElviVikMoment) all carry that name. The rest of the codebase now works with a BrushHead model and matching request tasks. That leaves the communicator out of step with its callers, and it probably no longer compiles against them. The communicator's brush-head entry points should use the brush-head naming throughout, and the requests they send should stay exactly as they are today.

Right now BackendCommunicator imports the ElviVik model and the ElviVikPostRequestTask and ElviVikPutRequestTask classes. It exposes three methods. postElviVik takes a momentId and builds the put task to update an existing moment. fetchElviVik takes only the model and builds the post task, passing the context along. fetchElviVikMoment starts a GetMomentsSender with the moment type string "ElviVik". The doc comment above postElviVik describes this same create/update split, using the ElviVik task names.

The surrounding code has moved to a BrushHead model in the brushheads package. There are now BrushHeadPostRequestTask and BrushHeadPutRequestTask in ohc.tuscany.moments, and the put task reuses the brush-head post payload. An upload state and a session-side manager work with BrushHead objects. So the cause is a rename that has not reached this class yet. I plan to swap the import, the two task types and the model parameter type. I will also rename the methods to postBrushHead, fetchBrushHead and fetchBrushHeadMoment, and update the doc comment. The constructor arguments stay in the same order as they are now: the put task takes the momentId before the model, and the post task takes the model and then the context.

I am deliberately leaving the "ElviVik" string passed to GetMomentsSender alone. That string is probably the moment type the backend knows. Renaming it would change which moments are fetched, not just what the code calls them. Keeping it keeps the fetch behaviour as it is. I could also keep the old method names as deprecated wrappers. I don't see a reason to, because the callers are being updated alongside this change. I still need to check every call site of the three old method names. Anything left pointing at postElviVik, fetchElviVik or fetchElviVikMoment will fail to build.

For tests, the main thing to pin down is that behaviour does not change. postBrushHead should send an update to the given momentId with the brush-head payload. fetchBrushHead should create a new moment. fetchBrushHeadMoment should still ask for moments of type "ElviVik". If the project has tests that mock BackendCommunicator, they need the new method names. A quick build of the whole project is the real check that no ElviVik references are left behind.